The user profile use case does not compile against the real RxJava 3 API. Its local and remote user streams call operators by short, unclear names such as c, g, b and a. No such methods exist on RxJava's Observable or Completable. The neighbouring use cases are being moved onto standard RxJava 3 types and schedulers, and this class has to build alongside them. Its behaviour must stay the same: empty local lists are skipped, the first cached user is used, and every remotely fetched user is also saved locally.

In getUserLocal and the two remote paths, the chains use short method names whose meaning I can only infer from the lambdas. `c` takes a list predicate, `list -> !list.isEmpty()`, so it acts as a filter. `g` turns a list into its first element, or a response into a User through `UserProfileResponseKt.toUser`, so it is a map. `b` takes three arguments: a consumer that saves the user, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That matches a per-event hook that only cares about onNext. `a()` is called on the Completable from `repo.saveUser`, which is probably a bare subscribe. None of these names exist in RxJava 3, so the class cannot compile once the other use cases depend on the real library.

I will swap each one for its standard operator. That means filter, map, and doOnNext for the save side effect, with a plain subscribe() on the save Completable. I choose doOnNext rather than keeping the three-argument shape with empty error and completion handlers, because those handlers add nothing. The intent, cache every fetched user, reads better as a single onNext hook. The merge path in the third method needs the same treatment on both of its inner streams. The subscribeOn and observeOn calls there already use `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are real RxJava 3 calls and need no change.

For edge cases, an empty local list must still produce no emission rather than an index error, and a list with several users must still yield element 0. A test should pin this down with an empty list, a single-item list and a multi-item list from `getUserLocal`. It should also check that `saveUser` is invoked exactly once per user the remote source emits, and that each mapped user reaches the emitter wrapped in `Resource.Success`.